Someone writing a new report may be offered an existing issue that looks like the same problem. There is no way to open that issue and follow it in one step. They have to open the detail screen and then find and press the follow/star control themselves. It should be possible to open an issue's detail screen so that it is followed as soon as it is shown. It should be followed exactly once, without a second follow when the user returns to the screen, for example after viewing the full map.

Today IssueDetailActivity reads the intent, takes the issue either as a parcel or as an id, and checks one action, ACTION_ISSUE_DETAIL_NOTIF. That action becomes the newReport flag passed to IssueDetailsFrag.newInstance. There is no other action, so a caller that wants the issue followed on arrival has nothing to ask for. The fragment already has a presenter that can star an issue. What is missing is a way to carry the request from the intent into the fragment.

I'll mirror the existing pattern: a second public action string, ACTION_ISSUE_DETAIL_FOLLOW. It is checked the same way as the notice action and passed as a new follow boolean to newInstance, which stores it in the fragment arguments beside ARG_NEW_REPORT. A separate action keeps startActivity(context, issue, action) unchanged for callers, and the javadoc names both actions. In the fragment I only act on the flag in the branch where the issue is already at hand and showIssue() runs. The id-only path goes through loadIssue(), so I document that follow applies only when the issue itself is given.

The subtle part is repetition. The view is rebuilt when the user comes back from the map. If the flag stayed in the arguments, starIssue would fire again and could toggle the star off. So I remove ARG_FOLLOW from the arguments right before the first call. Every newInstance caller needs the extra argument, so I'll look for other call sites. A test should open the screen with the follow action, check that the issue is followed once, then visit the map and come back and check that it is still followed and was not starred again.